The generated serializers for the network models, Season among them, mix vague package and method names with the standard kotlinx.serialization API. Season should refer to UnknownFieldException and the ArrayList, Generated and Int serializers by their kotlinx.serialization names. Both its encoder and decoder should open the structure through beginStructure, so the code reads and links like the other models.

Today Season's deserializer assigns the result of decoder.beginStructure straight to a t6.CompositeDecoder. Its serializer gets an o_2 from encoder.a, and what that single-letter method does is unclear. UnknownFieldException comes from q6, and ArrayListSerializer, GeneratedSerializer and IntSerializer come from u6. The two directions open their structure differently, and the types they use don't clearly line up with the library. I'll use the kotlinx.serialization and kotlinx.serialization.internal imports for those four names. M_2, PluginGeneratedSerialDescriptor and StringSerializer stay on u6 for now. Both sides will call beginStructure and wrap the result in the local types, new CompositeDecoder(...) and new o_2(...). That way the element calls (t, w, v) and the decode loop keep working on the same wrapper types. I'm not rewriting every element call against the library interfaces, because that would touch far more of the file.

The comment in deserialize says beginStructure must be paired with the endStructure call after the loop, and that pairing has to survive the wrapping. Settlement, SeasonDay, ConfigResponse, CommitteeRef and VisitBatchReq need the same treatment so the models stay consistent. A test should round-trip a Season with year, timezone and days. It should also check that an unknown element index raises kotlinx.serialization.UnknownFieldException.